The view model behind the post-restore verification screen is called MessageViewModel. It has nothing to do with messages, which misleads anyone reading the restore flow. Rename it so the name matches the verify-backup-restore screen it serves, with no change in behaviour.

Today the class in app.restore reads the restored database back and reports whether it is usable. Its own doc comment says so, yet it is named MessageViewModel. VerifyBackupRestoreFragment, its generated binding, ViewModelModule and FeatureComponent all refer to it by that name. In FeatureComponent, createVerifyBackupRestoreFragmentModel returns the type and delegates to MessageModelFactory.provideMessageModel. I am renaming the class to VerifyBackupRestoreViewModel, after its fragment. I am not wrapping or aliasing it, since an alias would keep the misleading name alive.

This is a plain type rename. Every import, field, generic argument and class literal has to follow it, including the setViewModel cast in the binding, BaseFragment's type parameter, and the ViewModelFactory and ViewModelProvider.get class arguments in ViewModelModule. I am leaving factory method names like createMessageModel, obtainMessageModel and provideMessageModel as they are for now. MessageModelFactory's return type probably needs updating too, so I still have to check it. A compile of the whole module, plus the existing restore-screen test if there is one, confirms that no reference is left behind.